JournalActivityTest has a test of its own for opening a heartbeat entry's player. That test fakes a recording by uploading a four-byte "RIFF" stub at rate 138. If the entry is not listed, it then posts the journal entry by hand. The test does not exercise a real saved recording, so it duplicates setup and checks less than it should. The check that tapping a heartbeat journal entry opens its player with the right rate belongs with the test that already saves a real clip and finds its entry in the journal.

Right now heartbeatEntryOpensItsPlayer in JournalActivityTest builds its own fixture. It sends saveHeartbeat a fake WAV of only the bytes 'R','I','F','F' with rate 138. It scans the entries for a HEARTBEAT content type, and if none shows up it posts a JournalEntry with the heartbeat id itself. Then it grants RECORD_AUDIO, clicks lijhb on the first timeline child, and waits for standalone_heartbeat_rate to read "138". That fallback means the test can pass even if saving a heartbeat never creates a journal entry, and the stub clip is not a realistic recording. Meanwhile HeartbeatActivityTest.aSavedRecordingIsInTheJournalWithItsLength already uploads a proper 3-second 16-bit mono WAV at 44100 Hz. It then waits until the journal timeline really contains an lijhb view.

I'd rather extend that test than fix up this one. I'll rename it to aSavedRecordingIsInTheJournalWithItsLengthAndOpensItsPlayer. After it finds lijhb, it grants RECORD_AUDIO, clicks the view, and settles. It then finds the HeartbeatPlayerStandaloneFragment by its simple class name through the journal activity's fragment manager, and waits for the rate text to read "142". The fragment class is written fully qualified there. With that done, the JournalActivityTest version adds nothing, so I'll delete it. Its Manifest, MultipartBody and Gson imports may no longer be needed and still need a look.